The admin tests do not cover two failures at course load and shutdown. When the server stops, every file in the courses folder is deleted before the loaded courses are rewritten, so a course file that failed to load at start is lost. And when a checkpoint's rewards are stored under a different point of that checkpoint's block, and have no settings yet, they are never given their default settings on load. The tests should lock in the corrected behaviour: a broken file survives a restart, a removed course's file does not, and such rewards load with their settings filled in.

The broken-file test already puts an unloadable X.course beside the good courses and checks that course A reports it is not set up. It never looks at what happens at stop. On disable the plugin empties the course folder and writes back only the loaded courses, so X.course disappears. The plugin now deletes only files that neither were skipped at start nor belong to a loaded course. I extend the test to remove course B, restart, and assert that X.course is still a file and B.course no longer exists. That covers both sides: keeping what failed to load and dropping what was removed.

The reward test builds an older-style course by hand. On load, Parkour moves each checkpoint's rewards to a fresh location key, then fills in missing settings by reading this.cpRewards.get(keyrew) and this.safeRewards.get(keysaf). When the stored key is not the checkpoint itself, that read can miss the list it just moved, so nothing gets its defaults. The fix loops over the moved lists, cprew and cpsaf.

To reach that path, the ITEM reward gets null settings. It is stored under a new checkpoint built from the checkpoint's Location with yaw 90, so it sits on the same block at a different point, and the original key is removed. This needs the Location import. I still need to check whether getLocation returns a copy. If it returns the checkpoint's own field, setting the yaw also changes cp, which is still used as the safeRewards key. The test's later checks on the loaded course should show the item reward carries type-default settings. Safe rewards stay an empty list, so the second loop runs but is not really tested here.